The billing class that ships in the app carries test-only helpers for marking products as owned and for clearing them, and the app tests call those helpers. The app itself should have no way to record or forget purchases on its own. The tests still need to set up owned purchases and reset them between tests, with no change in what they check.

Today the tests reach into BillingManager through its static setOwnedForTesting and clearOwnedForTesting methods. In this ads test, a lifetime purchase and a remove_ads purchase are marked owned as non-subscriptions before the splash screen runs, and the test then waits for isProUser or isAdFree. AppTest's @After clears the owned state. Keeping these methods on the production class means shipped code holds entry points that exist only for tests. Marking them @VisibleForTesting would not help, because they would still ship.

Instead I will put a small helper in the test sources, in the same app.core.billing package. It writes directly into BillingManager's ownedProducts and ownedSubscriptions maps. record(productId, subscription) stores the current Date in whichever map the flag selects, and forgetAll clears both maps. Those maps need package-level access for this to work, which I still have to check. Then the hooks come off BillingManager. Every caller moves over: this test, ProScreenTest, SettingsTest's import, and AppTest's teardown. Clearing both maps matters, or a subscription recorded in one test would leak into the next. The tests should show the same behaviour as before: after record, the splash screen still makes the user pro or ad-free, and nothing carries over from one test to the next.